Shared types like EventBus, LoginEvent, Resource and Dimens get imported from scattered, unclearly named packages that vary from file to file. Each shared type should be imported from one consistent home, so the code builds against a single definition and stays readable.

Right now this file pulls Dimens from d, EventBus from mj, Resource from tb and LoginEvent from vc. Those packages have unclear names, and other files import the same types from yet other places, such as bus.EventBus, events.LoginEvent and common.Resource. Across the project these types are meant to live in app.ui.Dimens, app.events.EventBus, app.events.LoginEvent and com.evsanor.dravino.android.core.Resource, so I'm pointing this file at those packages. I'm only touching the import lines. The code that uses these types should compile unchanged, provided the classes in the new homes expose the same members.

Neighbouring imports stay where they are for now: tb.ResourceProvider, tb.DialogButton, tb.UserSubscription, vc.ServiceEventData and gc.Article. Another file moves its Article import, but this one doesn't need to. I still need to check that ViewStateUtils accepts the core Resource, since its Resource import moves to that package too. The real test is that the project compiles, with no leftover duplicate Resource or EventBus types still referenced.